The student web view fragment has fallen out of step with the shared web view base and config it builds on. Several overrides no longer match the base class methods. It still reads host and readiness state that were renamed. Some page-driven state (quit-all, page-visible and the header's right-button target) that other web view code relies on has nowhere to live. Separately, when a page asks for confirmation before exit, pressing back quietly hands control to the page and no prompt appears. The fragment should build and behave correctly again, and back presses on such pages should show the native exit confirmation.

The fragment overrides a handful of hooks from its web view base: the camera-permission prompt, the page-status callback and, via a private helper, a super call to the same camera hook. It also calls a reload method from the message handler for event 3003. For event 60002 it gates on a readiness flag, and it fills the "domain" extra param from a host constant on StudentCoreConfig. The base class and the config have moved on. The camera hook is now showCameraPermissionToast and the status callback is updateTitleStyle. Reload is now reloadWebView and readiness is tracked as pageLoaded. The API host lives in StudentCoreConfig.apiBaseUrl, and other code such as the pen implementation now reads it too. The sibling common web view fragment has already been moved to the new names for the header, page state and error view hooks. Because every one of these is an @Override, a direct call or a field read, this file won't compile until it follows the renames. So I'm mostly matching names and not changing logic.

I keep each call site doing what it did before. The 3003 branch still reloads only when the fragment is added and the network is available. The 60002 branch still builds a NativeCallJsFunctionName from the event object and calls it with no arguments, now gated on pageLoaded. The comment above that case still talks about jsBridgeReady, so it probably needs rewording to match. In appendExtraParams the "domain" key is still set only when it's empty, and it still goes through ToolUtil.changeWebviewHost, just with apiBaseUrl as input. Since I'm changing the host source, I should check that apiBaseUrl has the form changeWebviewHost expects.

The behaviour change is in back handling. In two places a set confirmBeforeExit leads to notifyPageBack. One is the method that clears showQuitConfirm before deciding; the other is the back-press handler, whose else-if chain runs after the ad/showQuitConfirm check. Handing the back press to the page means the user gets no prompt unless the page itself reacts. That's the complaint. Pages that set this flag want a confirmation, so both branches should call showExitConfirmDialog, the same dialog the showQuitConfirm path already uses. I leave the ordering alone. The first branch still wins when no middle ad dialog is showing and showQuitConfirm is true, and if confirmBeforeExit is false, the later branches (WebView back navigation and so on) stay where they are.

I also need to hold page-driven state that the externalConfig, innerJump and nativeNeedInfo/setTopBarInfo handlers write, probably in this class or its subclasses. These are quitAllPage defaulting to false, pageViewable defaulting to true, and rightButtonUrl defaulting to an empty string. I make rightButtonUrl protected because subclasses draw the header's right button. The other two stay package-visible like the existing quitMsg and confirmBeforeExit. The defaults mean nothing changes until a page sets them. I should still check that whatever reads pageViewable treats a false value as "close this page".

Beyond this file, the common web view fragment and any other subclass must use the new hook names, and every other StudentCoreConfig host reader must move to apiBaseUrl. The aspect-wrapped camera override keeps its join point and still reaches super through callSuperShowNoCameraPerssion, so besides the override's own name, only the super call inside that helper changes.

Tests should cover back presses. With confirmBeforeExit true and showQuitConfirm false, the exit dialog appears and neither the page nor the WebView history is asked. With showQuitConfirm true and no middle ad dialog, the same dialog still appears first. Also, event 60002 must call the JS function only after pageLoaded, 3003 must reload only when attached and online, and "domain" must be filled from apiBaseUrl only when the caller left it empty.